When a one-to-one chat is opened without a name, its title falls back to the other person's raw user id (for example a long numeric id) instead of their nickname. The title should show the readable nickname that the last message carries, so colleagues can be recognised.

In EaseUserUtils, the fallback for a single-chat conversation reads a string attribute from the last message. For a received message it reads the sender attribute, and for a sent one the receiver attribute. Both reads use the "_id" attributes, cc_message_send_id and cc_message_receive_id. Those hold the colleague's account id, so the title becomes a number like 00520260000000000002 rather than "Lin Wei". Messages also carry cc_message_send_nick and cc_message_receive_nick, which are the names we actually want. So the fix is to read the "_nick" keys in both branches and keep defaultNickName as the fallback when the attribute is missing. I'll also correct the comment so it names the nick attribute.

A test should send a message to "linwei" that carries both the receive id and the receive nick. It should then open ChatActivity with only the userId and check that "Lin Wei" appears and the id does not. Group chats and the case with no last message stay on the existing path. It still needs a look whether every sender actually sets the nick attributes.